Each help page marks itself as the current topic by writing a bare number (0, 1, 3, 4, 5, 6, 8, 9) into the shared HelpFrame.selectedItem. These numbers say nothing, are easy to collide, and only stay distinct through comments. I want every page to identify itself by a readable, centrally defined name.

Today the HelpUsageGraphicsDisplayPanel constructor writes 5 to the static HelpFrame.selectedItem before filling the label. Its doc comment warns that 5 must stay distinct from the other pages' values, such as 6 for Configuration Panel. Nothing enforces that. Uniqueness depends on each author remembering which numbers are taken, and anyone reading HelpFrame's handling of selectedItem has to map digits back to pages by hand.

I'll declare named int constants on HelpFrame and have every help page assign its own constant. Those pages are attention, explanation, procedure, table panel, graphics display panel, configuration panel, change tracking and caution. Keeping int constants rather than switching to an enum leaves the field's type alone, so existing readers that compare against literals still work. Those readers still need a look, and should probably move to the constants too. The constants must keep the same numbers so the behaviour stays the same. Comments that quote the numbers need rewording to use the names. A simple test should construct each page and check that selectedItem equals that page's constant, and that all the constants are pairwise distinct.